In the app cache setup of the Browser activity, the local holding the SD card's free space is called mbSize, but it holds a byte count. The name misleads anyone reading the threshold check or the cache size calculation. It should say what it holds, without changing behaviour.

The code builds a StatFs for the SD card directory, multiplies getBlockSize by getAvailableBlocks, and stores the result in mbSize. That product is a byte count, not megabytes. The name makes the check against 1024 read like "more than a gigabyte" when it really means "more than 1024 bytes". It also hides that half of the free bytes go to setAppCacheMaxSize. I rename the variable to freeBytes so both uses read correctly.

I am not changing the threshold or the halving, because this is a naming fix and behaviour should stay the same. I did consider raising the 1024-byte cutoff, but that is a separate decision. The variable is local, so the rename only touches this method. No test is needed beyond confirming the app cache settings still behave the same on a device with an SD card.